The Facebook QR generator screen does not build against the libraries the app actually uses. Its imports point at helper packages and classes with unclear names that do not resolve, and its view-setup method takes only a View, so it does not match the framework's onViewCreated(View, Bundle). Until that is fixed, the screen cannot be compiled, and its toolbar, focus and keyboard setup probably never runs. The screen should build on the standard Kotlin, AndroidX Fragment, Navigation and ViewBinding APIs and behave as it does now. A link that already contains facebook.com, in any letter case, should not get the prefix again.

The fragment lazily creates a ScanViewModel and shows an EditText for a Facebook username or link. When the user taps generate, it builds a result string, navigates to the result fragment and writes the result text, type and beep flag into the view model. Its imports pull Intrinsics and Reflection from bare internal packages, the view-model factory from viewmodel.FragmentViewModels, and navigation from navigation.NavControllerHolder. It also calls into b_2 and b1_2 under android.support.v4.media and androidx.fragment.app, and into an editing.EditTextUtils. What those classes are is unclear, and they are not something I can build against. The sibling generator screens for Instagram, WikiPedia and WhatsApp have the same problem, so I am fixing them together and in the same way.

The fix is to bind each call that maps to a known API to the real library API. Intrinsics and Reflection come from kotlin.jvm.internal. The lazy view model is built with FragmentViewModelLazyKt.createViewModelLazy, which takes the same arguments: the fragment, the Kotlin class, a store provider and a factory provider. It returns a Lazy, so I cast it to ViewModelLazy to keep the field type. Navigation goes through NavHostFragment.findNavController(this), once for navigateUp on the back action and once for navigate with action_generateQRFacebook_to_generatedResultFragment. ViewBindings moves to androidx.viewbinding, and AdPreferences moves to app.prefs, which is where the other screens now import it from. I considered writing thin local shims with the old names. That would only hide the problem, and the standard calls do the same work.

onViewCreated currently takes only a View. Under @Override that only compiles if BaseFragment declares such a method, which I doubt. More likely, the framework never calls it. I am changing the signature to (View, Bundle) so it overrides Fragment's real method, and I am doing the same in the WikiPedia screen. getViewModel becomes public to match the Instagram and WhatsApp screens. Probably something outside the class reaches it through the accessor, but I still need to check where that accessor is used.

Two behaviours need care. The first is the facebook.com check. Its current call passes the field, a label, "facebook.com" and true, and it reads like a case-insensitive contains. I am replacing it with a lowercase contains on the field text, so that "Facebook.com/x" and "FACEBOOK.COM/x" do not get the base URL prefixed again. toLowerCase uses the default locale. That is fine for this ASCII needle, but I should keep it in mind. The second is the second EditText created from the activity context. It is handed to b_2.h and EditTextUtils.attach, and I cannot map either call to a known API, so I am dropping both. The mirror EditText is still constructed, but nothing uses it afterwards. The comment saying it is passed to two helpers will then be stale, and I need to look at that comment along with whether the object is needed at all.

Other parts stay as they are. The pattern match result is still unused, the view-model fields are still written after navigate returns, and an exception from navigate is still only logged. The other generator fragments need the same import and API swaps, and the WhatsApp screen also swaps its directions class and Function0.

A test should check a few things. It should confirm that onViewCreated runs on a real fragment launch and wires up the toolbar listeners and focus. It should check that plain usernames get the base URL prefixed, while links containing facebook.com in any case pass through unchanged. It should check that the generate action navigates to the result destination and leaves the expected text, type and beep flag in ScanViewModel. Finally, it should check that the back action calls navigateUp only when the fragment is added.